After logging out, tapping the QR code entry on the "More" screen crashes the app, because the business id is gone. The tap should simply do nothing when there is no usable business id. Separately, the push registration check treats an empty channel id inconsistently.

Today the QR click handler calls application.getBusinessId().length() directly. The old comment already admits that a null business id throws there, and log-out probably sets the business id to null, so a logged-out user who taps the entry gets a NullPointerException. The intended behaviour is already documented: the QR screen opens only when the id is longer than 5 characters, and otherwise nothing happens. I add a null check in front of the length test so null falls into the "do nothing" branch. I keep the click handler as is rather than hiding the entry after log-out. I also update the comment to match.

While here, the channel id check compares with != "", which is a reference comparison. An empty string built at runtime would pass it. I switch to !equals(""). A test should tap QR with a null id and with a short id and expect no crash and no activity started.